The forum list has two paging problems. If loading more posts by pulling up fails, or the server refuses the request, that page is skipped for good: the next pull-up asks for the page after it, so some posts never appear. And during a pull-to-refresh, the old posts stay on screen, but tapping one while the refresh is still loading does not open that post. Pull-up should retry a page that did not load, and a refresh should keep the visible rows usable until the new first page replaces them.

Right now the pull-up handler increments pageNo and calls getData. Nothing decrements it when the request fails or when MyTools.checkReturnData rejects the reply. So after a failed page 2, the next pull-up asks for page 3, and page 2 is lost. The pull-down handler sets pageNo to 1 and swaps the public static bean for an empty ForumBean. The response handler then treats an empty bean as the sign of a fresh load. The adapter still holds the old bean object, so the old rows stay visible. But the static bean is empty until page 1 arrives. Anything that reads ForumActivity.bean for a tapped row, probably the item click handler, finds nothing behind the row.

I'll stop clearing bean on pull-down and make pageNo==1 the test for a fresh load instead of an empty bean. pageNo is already what tells the server which page to send, so it is the more direct signal. The pull-down already sets it to 1, and initList still resets bean as before. An empty first page after a refresh still goes through the replace branch, because that branch now depends on the page number, not on what the bean holds. For pull-up, I step pageNo back in the refused branch and in both onFailure overloads. Each of these is guarded by pageNo>1, so a failed page 1 never drives the counter to 0. A failed pull-down leaves the old bean and rows in place, which is better than an empty bean behind a full list.

Comments need updating in four places: the bean field, the fresh-load check, and both pull handlers. They should say that bean now survives a pull-down and that a failed pull-up steps back. The same missing step-back probably exists in other paging screens. The message and knowledge lists seem to need the same treatment, and that still needs a look. I am not handling a pull-up and a pull-down running at the same time.

The test should load the forum and then make a pull-up fail, by pointing GlobalData.GET_SCHOOL_BBS at an address that is not served and waiting for the "onFailure" log. After restoring the address, a second pull-up should bring in page 2, so bean grows by the expected row rather than skipping a page. Next, while the server is held, it should pull down and tap a row. The detail screen should show that row's post. Once the reply arrives, bean should be back to one page of entries.